The job tests that print labels each carry their own copy of the same plumbing. Each has a helper that reads the Wi-Fi printer's output file under the printer.dir directory. Each writes the Wi-Fi printer address and type into shared preferences by hand. Each walks through the bottom-menu pop-up step by step, or uses a button-choosing shortcut that only fits one kind of pop-up. These copies have started to drift: one test deletes the output file and another measures from its previous length. I want every printing test to configure the printer, read printed output and pick menu entries the same way, from shared test support.

Right now this chute bag-card test sets targetSdkVersion to 23 and then writes WifiIPAddress "127.0.0.1" and WifiPrinterType "0" into the "WifiPrintIPAddress" preferences itself. It keeps a private printed() that reads BY_WifiPrinter.txt from printer.dir, returning "" if the file is missing. It picks bottom-menu entries through chooseButton. The grid-pack test has an identical printed() and the same preferences code. The patch-print test opens ButtonsPopActivity with followForResult, taps a row and hands the result back. It also deletes the output file first and reads it with its own read helper. So we have three copies of one idea and two styles of choosing from a menu.

My plan is to rely on shared setWifiPrinter(address) and printed() helpers in the support base class. For menus I'll use a choose(activity, popupClass, index) that names the pop-up class. I prefer that to a generic chooseButton because tests also drive GridPopActivity, and naming the class says which pop-up the test expects. I'm not deleting the file between tests. Each test records printed() before it acts and checks only the text past that point, so output from earlier tests in the same run can't fool it. The printer.dir mkdirs call stays, because the printer has to have a folder to write into. The targetSdkVersion line also stays, since this activity opens the settings world-readable. Whether the shared setWifiPrinter covers that for every caller still needs a look.

Several other files have to move with this. The grid-pack, patch-print and single-mail-pack tests switch to the shared helpers. Patch-print and single-mail-pack change base class to AppTestSupport. logIn() without arguments replaces logIn("10002", "123456"). The assertions themselves don't change. The first button flips bluetooth_flag to "关", the second leaves wifi_flag at "开", and the bag card must appear in the newly printed text.